Two mount interactions still need to be confirmed from a real client, not only from server-side calls. A tamed gryphon should take a gryphon saddle on one right-click, using up the held saddle, and a second right-click should mount the player on it (J77). A tamed, saddled ram should go where the rider looks while forward is held, staying under the rider the whole time (J98). Players only ever meet these through client input, so both need to work that way and be covered by the client tests, next to the existing hippo and pegasus cases.

The client mount test class covers two things so far. A hippo spawned on the server shows up in the client world, follows the player there, and shows its tame effect when the client feeds it. Riding a tamed pegasus, holding space rises and left shift descends. Each case runs as a Runnable inside the client, changes server entities through the player list, ticks the client, and cleans up in a finally block. The gryphon saddle and the ram's steering have no case that goes through the client's own input.

That gap matters because the client does not simply call the entity's interaction. On a right-click it first sends an interaction at the hit point on the entity. Only if that result is not a success does it send the plain interaction. If the gryphon answers the positioned interaction with success without doing anything, or handles saddling only in the plain path, a server-side test still passes while a real player's click does nothing. So my test helper copies that order: build an EntityRayTraceResult one block above the copy's position, call the at-location interaction, fall back to the plain one if the result is not a success, then tick. Part of the fix is probably in the gryphon's interaction code, and I still need to check which path it handles.

For the gryphon I spawn it two blocks from the player, call setTamed, put a gryphon saddle in the main hand, and tick once so the client world has the entity. Then I look up the client copy by id. After the first click I assert that the gryphon has a saddle and that the main hand is empty, so the saddle was actually used up. After the second click I assert the gryphon is the player's ridden entity. Checking each click on its own does not pin down that saddling does not mount the player in the same click. The finally block dismounts the player, removes the gryphon, gives back the original held item and ticks.

The ram case is about steering. A ridden mount moves from the controlling rider's input on the client. The ram has to treat the player as its controller, turn to the rider's yaw, and move by the rider's forward input. Whether RamEntity does this now, and what it needs, is something I still have to look at. It probably follows the same pattern the pegasus already uses.

The ram test needs a controlled setup. I close any open screen so key events reach the player. I lay a stone floor one block below y 100, from x minus one to x plus twenty and z minus one to plus one, so the ram neither falls nor hits anything. I put the ram at the centre of the start block, tame and saddle it, and force the player to ride it. I set the client yaw to -90, which faces +x, press the bound forward key through the keyboard listener, and tick twenty times. Then I assert that the ram moved more than two blocks along x, that its z drift stays under 0.1, and that the player is still riding it. A loose distance with a tight sideways tolerance checks direction without depending on exact speed.

Cleanup for the ram has to be thorough, since the tests share one client. I release the key, dismount, remove the ram, set the floor blocks back to air, teleport the player to where they started, tick, and restore the old screen. Releasing the key and restoring the screen matter most, because a stuck forward key would break later tests. The class javadoc should also mention the ram and gryphon cases.